File-operation kinds are passed around as bare integers: 2 for restore, 3 for view, 4 for backup, 12 for transfer, 13 for upload, plus 1, 9 and 11 in the file picker. The same numbers appear in switch statements, equality checks, OperationResult constructors and "FileOperation" intent extras across several activities and the backup runner. Readers must remember what each number means, and a typo silently routes a result to the wrong branch. Every one of these places should name the operation it means, and each operation's code should be defined in one place, with no change in behaviour.

Right now MainActivity decides what to do with a finished operation by comparing result.getFileOperation() against literals. 4 hides the in-progress card and handles backup completion. 13 hides the pending-uploads card. 12 hides the in-progress card for a transfer. 2 shows the restore completed or cancelled dialog. onCancelCurrentOperation maps 4, 12 and 2 to the backup cancel-confirmation tag and 13 to the upload tag. performActionsOnResultClose checks for 2, and onViewBackupDetails starts SelectFileActivity with 3. The same codes are repeated in RestoreActivity, SelectFileActivity (1, 3, 9, 11) and BackupRestoreRunner. There is even a comment in the runner explaining that 4 is what broadcastResult treats as a backup, which shows how much the meaning depends on memory.

I want a single models-level holder of named int constants, FileOperation, with Email, Restore, View, Backup, SelectFolder, RestoreSelect, Transfer and Upload. I'll make them compile-time constant ints and not an enum. The values travel through OperationResult, which is probably serialized when it is stored as last_failed_operation_result, and through int intent extras, and switch case labels need constant expressions. An enum would change the serialized form and every getIntExtra reader. Plain static final ints keep the wire values identical and let the existing switches compile unchanged.

The edge cases are about values. Each constant must equal the literal it replaces exactly: Email 1, Restore 2, View 3, Backup 4, SelectFolder 9, RestoreSelect 11, Transfer 12, Upload 13. Otherwise results already persisted or in flight would be misrouted. The grouping in onCancelCurrentOperation, where transfer and restore share the backup cancel tag, must stay as it is. The default branches stay untouched. Besides MainActivity, I import the class and swap literals in RestoreActivity, SelectFileActivity, BackupRestoreRunner, and probably whatever other files compare or put these codes, such as FileListActivityBase.getFileOperation and the service. I still need to search the project for the remaining places, and the runner's comment about 4 and 12 should be updated to name the constants.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check that MainActivity's result handling and cancel-tag selection pick the same branch for each code as before. A round-trip of an OperationResult built with FileOperation.Backup through its serialized form should still report 4.